The zoom and scroll methods of SlideShow only run on Froyo and later, but they check this against the bare number 8. The same bare API numbers (8 and 11) and other magic values show up across the project. Someone reading the code has to know which release each number stands for, and slips are easy to miss. The checks should state the Android release they mean, so they can be read at a glance and checked against lint, with no change in behaviour.

In SlideShow, the methods resetZoom, resetAllZoom, disableScroll, disableAllScroll and applyZoomState each guard their ZoomImageView work with android.os.Build.VERSION.SDK_INT >= 8. That number means Froyo, but nothing in the code says so. The same literal is repeated in SlideShowTask, ActivityGallery and ActivityPurchase, next to 11 for the action bar checks. I'll replace 8 with android.os.Build.VERSION_CODES.FROYO, keeping each comparison operator exactly as it is. FROYO is defined as 8, so every branch is taken under the same conditions as today. I'm keeping the fully qualified form because that is how this file already refers to Build. I considered a shared helper such as isFroyoOrLater(). I decided against it: it adds indirection, and lint's NewApi handling understands inline VERSION_CODES comparisons.

The same cleanup needs to reach the other files for consistency. In those, 11 becomes HONEYCOMB, the ViewPager drag state 1 becomes SCROLL_STATE_DRAGGING, and the shared-preferences mode 0 becomes MODE_PRIVATE. Each of these constants has the same value as the literal it replaces. ActivityPurchase uses <=, and it has to stay <=, not be "tidied" into a different comparison. There is no new behaviour to test. The check is that the build still compiles and that zoom, pan and scroll reset still work on a device at API 8 or above. A search for leftover bare SDK_INT literals across the project would show whether any were missed.